ScreenContentLambda refers to members of BottomNavComposables, BackButtonLambdas and MaterialButtons by names that no longer match what those holders expose. Those are iconContent, backButtonLambda, DefaultsHolder and the TextButton method on the dialog controller. The references in the screen layouts, and the doc comment on screenId, should point at the members that actually exist, so the file compiles and the documentation stays accurate.

ScreenContentLambda builds several screen layouts. Two branches pass a content lambda into U.W1_2.f together with onBack. One takes BackButtonLambdas.backButtonLambda and the other takes BottomNavComposables.iconContent. A third branch takes a DialogController from MaterialButtons.DefaultsHolder, reads the cancel string and a primary colour, and calls TextButton on it. The screenId doc comment also says that any value outside 0 to 11 falls back to BottomNavComposables.iconContent. These references and that comment need to match the names the holder classes use now. I read those as CLOSE_ICON_CONTENT, lambda_58521897, DEFAULTS and dialogText, but I still need to check each one against its class.

The clean fix is to point each reference at the correct member. I don't want to add aliases in the holder classes, because that would keep two names for the same thing. The dialogText call has to keep its arguments, in order, exactly as TextButton had them: cancel, null, false, primary, callback, size, 196608, 6. The U.W1_2.f calls keep 196608 and 30. I will also change the doc comment so it names the same fallback member as the code. Behaviour should not change. A test, probably a compose UI check, should render a screen that uses the back-button content, one that uses the close-icon content, and the cancel dialog. Each should still show its content, and onBack or the cancel callback should fire when tapped.